The floating player class and the video controller have small readability problems. The offset fields start from the awkward form `0.toFloat()` instead of a plain float literal. The local views in the floating player's setup have vague names (`popupView`, `popupView3`) that hide which view is the card and which is the YouTube player. The controller's init also assigns `context` again although the property initializer already sets it. These should be cleaned up with no change in behavior, so the code is easier to read and maintain.

In `FloatingPlayer`, the `@JvmField` properties `offsetX` and `offsetY` are initialized with `0.toFloat()`. That spells out an Int-to-Float conversion that the compiler folds to a constant, where the literal `0f` says the same thing directly. `VideoController` has the same pattern, so I'll change both classes together and keep them consistent. The values stay 0.0, the fields stay `@JvmField` vars, and any Java callers see the same fields.

In the floating player's init, the inflated `R.id.card` is cast to `CardView` and stored as `popupView`. It is then passed to `DragTouchListener`. The `YouTubePlayerView` is stored as `popupView3`, and the listener is attached to it. The "3" suffix is unclear and misleading, so I'll rename these to `card` and `playerView`, which match their IDs and types. Both are locals that the init uses and nothing else, so the rename cannot affect other code. The `PopupClickListener` wiring with codes 0 and 1 and the inline comments stay as they are.

In `VideoController`, `var context: Context = context` is declared before the init block, so the property already holds the constructor argument when init runs. The `this.context = context` line at the top of init is a redundant self-assignment, and I'll drop it. The later `this.context.getSystemService` call still reads the same value. Declaration order matters here, so I'll confirm the property declaration really precedes the init block.

There is no behavior to test beyond a compile and a quick manual check that the popup still drags, closes and plays.